Throughout the game's states, screen transitions are made with raw integer IDs passed to `gsm.setState`, such as 0, 28 and 22. Nobody can tell which screen a number means, and a renumbered state silently breaks navigation. Every transition should name its target and source states so the flow is readable and safe to change.

In ChooseCharacterGeneralState, each of the three character branches (Yassin, Heinz, Hannes) sets `PlayerStats.character`, writes the savegame, and calls `gsm.setState(0, 28, inheritedAudio)`. The 0 is the menu and the 28 is this screen as the previous state, but nothing in the code says so. I'll replace them with `GameStateManager.MENUSTATE` and `GameStateManager.CHOOSECHARACTERGENERALSTATE`. MenuState already reaches this screen with 28, so referencing the same named constant keeps both ends of the transition in step.

The values must not change, only how they read. That makes this a mechanical sweep across MenuState, DeadState, ChooseLevelState, LevelState, CreditsState and the rest. Computed arguments such as `previousState` and `levelIndex` stay as they are. I'm not converting the state IDs to an enum. That would change the `setState` signature and every caller for no behavioural gain. A check worth keeping is that each named constant equals the literal it replaces, so picking a character still lands on the menu.